The generated-style binding classes find child views through our own app.util2.ViewFinder helper. Its method names differ from file to file (findChild, findChildView, findChildViewById), and its argument order is the reverse of the AndroidX convention. The bindings in CourseListBinding, and in the other hand-maintained bindings, should use the standard AndroidX view-binding lookup. The required-view checks must behave exactly as they do now. This gives every binding one consistent, well-documented lookup, so a project-specific utility is no longer needed for something the library already provides.

CourseListBinding checks, before the superclass sees any view, that the included layouts in slots 2 and 3 contain every required child. For each child it sets `id` to the child being checked and looks it up with `ViewFinder.findChild(R.id.x, parentView)`. Only the root and the play-video icon are kept. If any lookup returns null, the method falls out of the nested ifs with `id` naming the first missing view, and the caller uses that for its error. The same pattern appears in PromoDialogBinding, HomeDrawerBinding and MentorsListVhBinding. Those call `findChildView` or `findChildViewById` on the same ViewFinder class, so one helper ends up with several spellings.

The need is consistency, not a functional bug. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View root, int id)`, which is the lookup real generated bindings use. Moving every binding to it gives one method name and one argument order. Once no caller is left, the in-house helper can probably go. I'm choosing the library call over the tempting alternative of renaming ViewFinder's methods to one consistent name. A rename would keep a private utility alive purely to duplicate the library.

The main hazard is the argument order. ViewFinder takes `(id, view)` and ViewBindings takes `(view, id)`. Both arguments are an int and a View, so the compiler catches a swap. The real risk is a half-edited call where both the old and new pieces survive. In two of the wrapped lookups, `week_of_learning_icon` and `week_of_learning_txt`, the line break moves. There I have to make sure the view reference, not the ID, lands on the first line. Every other part of each condition stays as it is: the casts, the `!= null` tests, the order of the `id` assignments, and the return of `bindings` at the innermost level. That way the reported missing ID and the ClassCastException on a non-ConstraintLayout root are unchanged.

Semantics need a look before I trust the swap. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children with `findViewById`, so it never matches the root itself. I still need to read ViewFinder's implementation. If it ever matched the root, or searched in some different way, a layout that binds today could start failing. I also need to confirm the viewbinding artifact is on the classpath. The file already imports `androidx.databinding.ViewDataBinding`, so it is probably there through data binding, but I'll check the module's dependencies rather than assume.

Besides this file, every other binding that imports `app.util2.ViewFinder` needs the same treatment, whichever method spelling it uses. After that I'll search the codebase for remaining references to ViewFinder, to learn whether the class can be deleted or still has non-binding callers. The import swap sits in the same place in each file. The Javadoc and inline comments about which views are checked but not stored remain accurate, because the checks themselves don't change.

Tests should pin down behaviour at the boundaries. Binding a complete course-list layout succeeds and exposes the root and the play-video icon. Dropping any single required child from either include yields an error naming exactly that child's ID. A dropped child that is not the first in the chain is the case a wrong `id` assignment would expose. A root of the wrong type still throws ClassCastException. Running the same missing-view test against PromoDialogBinding and MentorsListVhBinding would confirm the swapped argument order everywhere.